WorkConstraint, which covers battery-not-low, charging, network, unmetered-network and storage-not-low checks by an integer type, is declared against the wrong types: its tracker parameter and the argument to accepts. Both should use the general constraint tracker and the real WorkSpec model, so the class compiles and fits the rest of the constraint code.

Today the constructor takes a BooleanConstraintTracker and hands it to FlowSource, while accepts takes a parameter of type worksMap, a name whose meaning is unclear and that does not look like the work spec the doc comment describes. The class switches on type to decide whether the spec requires the tracked condition. Since the network cases (2 and 3) probably compare against a network type, a tracker limited to booleans is too narrow. I plan to widen the constructor to ConstraintTracker and declare accepts with androidx.work.impl.model.WorkSpec, written out in full. I am also bringing in androidx.work.NetworkType, which I expect the network-related cases to use.

I take the broader tracker rather than adding a separate subclass per constraint, because the one-class-with-type design is already in place. Callers building WorkConstraint and the FlowSource constructor and its accepts signature still need a look so the override still matches. A test should check that accepts returns true only when the spec requires the matching condition for each type, covering types 0 to 3 plus a fallback value for storage.